The online-user dialog calls fragment manager and transaction methods through short, unclear names (n, s, u, k, A, h) instead of the standard FragmentTransaction API. This makes the dialog's show and teardown logic hard to read and review, and it does not match the documented API. It should read in plain terms and behave exactly as it does today, like the other screens being brought in line with it.

Right now OnlineUserDialog gets a transaction from getChildFragmentManager() through n() and uses u(...) and k() to put userFragment into R.id.fl_container under the tag "ONLINE_USER". In show(FragmentTransaction, String) it calls A(TRANSIT_FRAGMENT_OPEN), add(this, tag).h(null), and returns k(). In that context these can only be beginTransaction, replace, commit, setTransition and addToBackStack, and teardown's s(...) is remove. I'm swapping each one for its standard name. I'm not reshaping the calls or moving the dialog onto DialogFragment's own show, because the goal is readability with no change in behaviour. The transition, the back-stack entry and the int that show returns all stay the same.

One thing still needs a look. In teardown, the remove transaction is built but never committed, both now and after the rename. That should be decided on its own rather than folded in quietly. MainActivity, MyMedalActivity, BaseActivity and the rank and country screens get the same renaming. Any other callers of these short names probably need it too. A test should check that showing the dialog adds a back-stack entry and that "ONLINE_USER" ends up in fl_container.